StringUtils.getLoggedItem depends on the classes d.d.a.d.h.e.l0 and d.d.a.b.j.y.f_2, whose names are unclear and hard to maintain. Its logging should go through the app's own readable logging helper, and it should accept any enum as the channel, while still returning the same list element.

Right now getLoggedItem takes an l0 channel, passes the channel's name(), the index and the item list to f_2.a, and then returns items.get(counter). The logging is its only side effect. The parameter type and the logger are both opaque names from those d.d.a packages, and calling name() on the channel suggests it is an enum. Widening the parameter to Enum keeps that name() call valid and drops the dependency on l0. For logging I'll call LogUtils.d. It takes varargs Objects, joins them with spaces and writes them under the "LogUtils" tag, so name, index and items can be passed through unchanged. An index of 0 or an empty list still gets logged the same way.

The return logic stays exactly as it is, including the IndexOutOfBounds behaviour when counter is out of range. Callers that pass an l0 value still compile only if l0 is an enum, which needs a look. The DisplayMetricsFixer cleanup, which moves away from ComponentActivity.c_2, is part of the same effort. A test should check that getLoggedItem returns items.get(counter) for any enum constant, and that the logging call does not throw.